Several of the discovery screen's observable values (the path, count, message, search text, QR code, loading, title and empty states, plus the visibility values derived from message, search text and QR code) cannot be reached the way their Java-side consumers expect. Those callers read them directly as public fields on the view model, not through getter methods, so the code that uses them does not line up with what the view model exposes. These values should be readable as plain public fields, keeping the same instances and behaviour, so the screen's views can observe them again.

DiscoveryViewModel declares its LiveData as ordinary Kotlin vals. On the JVM each one is a private backing field behind a getter such as getPathLiveData(). The callers here probably reach them by field name, likely from Java or from code generated for the layouts, and that does not match a getter. The neighbouring view models get the same treatment: GlobalSearchViewModel exposes emptyMessage, listVisibility, headerText, resultsVisibility and emptyVisibility as fields, and HomeViewModel turns error and success from getter-only properties into stored fields. So field-style access is expected across the module, not from one odd caller.

I mark only the properties that are read that way with @JvmField: pathLiveData, countLiveData, messageLiveData, messageVisibility, searchTextLiveData, searchTextVisibility, qrCodeLiveData, qrCodeVisibility, loadingLiveData, titleLiveData and emptyLiveData. nameLiveData, selectedCountLiveData, refreshLiveData, errorLiveData, itemsLiveData, scope and sessionManager stay as they are. Adding hand-written Java-style accessors or renaming fields would still not give callers a field to read. The annotation does exactly that and leaves Kotlin call sites untouched. Every marked property is a non-private val with an initializer and no custom getter, so the annotation is allowed. Declaration order is unchanged, so the mapped visibility values still wrap sources that already exist when they are built.

The trade-off is that the annotated properties lose their generated getters. I still need to check that no Java code calls getMessageLiveData() or similar on these eleven. A test or build check should pin down that each one is reachable as a field and is the same instance the view model writes to. It should also confirm that messageVisibility, searchTextVisibility and qrCodeVisibility still follow their sources through the same mappers.